Several remote calls on the correlation solution builder fail on the server even though the client compiles and runs. The affected calls include commit, getCommittedObjects, getObject, tag, frfDampingSource and its setter, referenceSolution and its setter, setWorkSolution and workSolution. The server side's method signatures have moved on, and the client stub still identifies these methods the old way, so the server cannot match the calls. The stub needs to identify each of these methods the way the current server expects, so that the calls dispatch correctly again. The other builder stubs share some of these methods and need the same fix.

Each method in CorrelSolutionBuilder_impl_Stub sends its call through ref.invoke. It passes the cached Method object, the arguments, and a long literal. The comments in the stub say what that long is: the RMI method hash, which the server uses to pick the method to dispatch. If it does not match the server's interface signature, the call fails on the far side even though this side compiles. The failing methods are exactly the ones whose hashes no longer agree with the server. There are getters such as commit, getCommittedObjects, getObject, referenceSolution, workSolution, frfDampingSource and tag, and setters such as setFrfDampingSource, setReferenceSolution and setWorkSolution.

The cause is not in the stub's logic. The marshalling, the casts of $result to NXObject, NXObject[], SimSolution, Tag and CorrelSolutionBuilder.EnumDampingFrftype, and the exception handling all stay as they are. The server now computes different hashes for these signatures. Probably something in the method descriptors changed on the server side, such as a type that appears in them, and the stub was never brought in line. The hash depends on the method signature, not on the implementing class. That is why the same stale values appear for commit, getCommittedObjects, getObject and tag in ModelUpdateSolutionBuilder_impl_Stub, ModelUpdateOverallWeightsBuilder_impl_Stub, QueryCurveBuilder_impl_Stub and PrimitiveMeshBuilder_impl_Stub. Those stubs also carry stale hashes for their own methods, such as selection and elementType.

The code invites two alternatives. I could replace these hand-held stubs with dynamic proxies, or I could make the hash a shared constant per method name. I am not doing either. The stub is a plain RemoteStub that passes an explicit hash per call, and the rest of the project uses the same form. Changing the calling convention would touch far more than this fault needs. A shared constant per name looks tempting because commit and tag hash the same everywhere. But the hash belongs to the full signature, and two classes could one day declare the same name with different types. So I will put the current server value into each invoke call and leave the structure alone.

For edge cases, every method's hash must be correct on its own terms. A setter and its getter have different descriptors, so setFrfDampingSource and frfDampingSource get different values. Overloads, if any exist, would each need their own value. The setters still forward null arguments without a check, and I keep that behaviour; only the identifier changes. I also need to confirm that the methods I leave untouched in this stub really still match the server. I should not assume they do just because they are not on the failing list.

Beyond this file, the same values have to change in every other builder stub that shares these methods, which covers the four stubs above and further ones not yet reviewed. I will search the project for each old literal, such as -7205272785379302678L for commit and -2246535990377579563L for tag, and make sure none remain. The Method lookups behind the $method_ fields probably need no change. I should still check that they resolve against the current interface.

A test should pin the agreement down, not the literal numbers. For each stub method, it should compute the RMI method hash the server would derive from the current remote interface method and assert that the stub passes that same value. Ideally it should also make one real round trip per method against a running remote object. Such a test catches the next signature drift at build time instead of at the first failed call.